Our API-level checks compare Build.VERSION.SDK_INT against the bare literal 33 in many places: CarrierBookSlotActivity's result handlers, fragments, dialogs, Compose screens and Java helpers. A reader has to know that 33 means Android 13 (Tiramisu) and why it matters, which is usually the typed getParcelable or getSerializable overloads. We want every such check to name the release it refers to, so the intent is plain and the checks are easy to search. Behaviour must not change on any device.

In CarrierBookSlotActivity, four result handlers decide between the typed and untyped extra getters with `Build.VERSION.SDK_INT >= 33`: the selected day, the address result, the selected location and the autocomplete result. On 33 and above they call the typed getSerializableExtra or getParcelableExtra overloads. Below that they use the untyped call with a safe cast, so a missing or mistyped value becomes null. The logic is fine. Only the magic number hides which release it means, and the same literal appears in many other files.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU everywhere it guards these checks, including the Java classes. TIRAMISU is the platform constant for API 33, so the comparison and the branch taken on every device stay exactly as they are. I'm not adding a shared helper like isAtLeastTiramisu() or a project-wide extension for the typed getters. That would be a larger refactor touching the call sites' semantics, and the aim here is only readability. Using the named constant also works better with lint's SDK_INT analysis. A few existing comments still say "API 33", which is still accurate, so I'm leaving them.

Because the change is purely textual, there is no new edge case. The `>=` operator must stay as it is in every spot, not become `>`. The project probably has more occurrences beyond the files I'm editing, so a search for `SDK_INT >= 33` and similar forms still needs a look. Tests only need to keep pinning the existing behaviour: on both sides of API 33, a missing or wrongly typed extra yields null.